The address-to-camera mapper in the maps feature no longer compiles against the current coordinate-extension and map-camera APIs. It needs to build a non-animated camera position for an address again, so selecting an address still jumps the map straight there.

Today AddressToInputMapper turns an Address into a CameraUpdate.Position. It uses the address.toCoordinates() extension and passes animated = false, so the camera jumps without animating. Neighbouring map fragments are moving to CoordinateExtensionsKt and its addressToCoordinates function, so the old extension import is probably no longer there. The named argument also has to match the parameter of CameraUpdate.Position, which appears to be called animate rather than animated; I still need to confirm that against the class. I'll call the conversion through the CoordinateExtensionsKt holder, the same way the order fragment imports it, and leave the behaviour alone: still no animation, still the same coordinates.

There are no new edge cases because the mapping does not change. A small test should check that an address gives a Position whose coordinates equal addressToCoordinates(address) and whose animate flag is false.